The mod's creative tab does not reliably list every item the mod registers. The mic block and the mic item both take the name "mic", so they clash. The tab should show every registered item except the tab's own icon, in registration order, with nothing lost or duplicated.

Today ModBlocks builds the mic block with plain("mic"), which makes both its unlocalized name and its registry name "mic". The mic item uses that same name. Registration is keyed by name, so the block's item form and the standalone item probably collide: one shadows the other, or registration misbehaves. Either way, what tabYTStuffMod fills in no longer matches the set of registered items.

I'll rename the block to "micBlock" and keep the item as "mic". The item is probably what players see and what other code refers to, so changing the block disturbs less. The ModBlocks javadoc, which says every name equals its field name, needs this exception spelled out. Language entries, block states and models keyed to the old block name probably need to follow, and I'll check them.

The StartTest should pin down the whole tab, not just spot-check the nasty sword. It should compare the items of the listed stacks, in order, with the item registry (Item.field_150901_e) minus ModItems.ytIcon. It should also assert the exact count of 214. The existing enchantment check on NastySword stays.